Null checks and small string helpers in the lens dispatch code go through a project-local helper class, while nearby code uses differently named helpers for the same job. Readers have to learn several wrappers that all do the same thing, and it is unclear whether they behave alike. I want this dispatch task's argument checks and log-string building to use the Kotlin runtime's standard intrinsics instead, matching the camera and lens code being moved the same way. Each branch must run exactly as it does today: same checks, same order, same side effects.

DispatchTask3 is a single runnable that switches on a kind and runs one of many small cleanup or forwarding actions. Each branch casts `this.target` and `this.argument`, then guards at least one of them with `RuntimeChecks.checkNotNull(value, "name")` before doing any work. Examples are disposing a composite, pushing an action into the carousel's action consumer, unregistering display or network callbacks, or removing entries from maps and queues. Two branches also call `RuntimeChecks.concat` to build a log string whose result is thrown away. Several branches also check string literals such as "DefaultLensCarousel" against "tag", and those checks can never fail.

The need is consistency rather than a broken branch. Related code uses `Checks.checkParam`, `Checks.paramNotNull`, `Checks.checkValue` and `Checks.concat` for the same purpose, so there are several interchangeable wrappers. The camera and lens files are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I import `Intrinsics` and map each call one to one: `checkNotNull` stays `checkNotNull`, and `concat` becomes `stringPlus`. The related files map parameter-style checks to `checkNotNullParameter`. Here I keep `checkNotNull`, because that is the operation this file already names, and I am not changing what is checked. The thing I still have to look at is whether a failing `Intrinsics.checkNotNull` throws the same exception type, with the same message, as `RuntimeChecks.checkNotNull` did. If anything catches or matches on that, it needs attention.

I am deliberately not tidying anything else while doing this. I could drop the discarded `stringPlus` results, the literal "tag" checks, or the unused `Objects.toString` calls, but that would blur a mechanical swap into a behaviour review. Some branches check only one of their two values. Case 9 leaves `displayManager` unchecked and relies on the `!= null` guard. Case 10 does not check the lifecycle. Case 16 checks only the view, and its argument must be a PlayerState at runtime or the cast throws. I keep all of these exactly as they are.

Ordering matters, and it stays unchanged. The checks still run before every side effect. In case 4 the dispose signal is still emitted before the subscription is disposed. In case 14 the tag append and history snapshot still happen under the same lock. Case 5 still tolerates a missing entry, so running it twice is harmless. Case 7 still schedules the work on the lenses scheduler with a 7-second delay.

Other things to handle: after this and the sibling files, `RuntimeChecks` may have no callers left. I need to search the project before deciding whether it can be deleted. The Kotlin runtime must be on the classpath for this module. The other files are switching to imports from `kotlin` as well, so that is probably fine, but it is worth confirming for this package.

Tests should pin down behaviour that must not move. For a representative few kinds, a null target or argument should fail before any side effect. For example, kind 4 with a null subscription should throw without emitting on the signal subject. Kind 9 with a null display manager and a non-null listener should do nothing and not throw. Kind 3 should forward the action to the action consumer. Kind 8 and kind 15 should remove only the keyed entry. Kind 14 should remove the consumer only when the history list has exactly one element.